The episode and season list adapter in the movie/series screen loads cover art through Glide, while the project is moving its image loading onto Picasso. This adapter's artwork should load through Picasso, with the same behaviour as today. That means the same cover_vod placeholder and error image, the same fallback to the series image when an episode has no URL of its own, and the bundled cover when nothing is available. Running two image libraries for the same job doubles the caching, configuration and dependency weight, so this adapter should follow the project's chosen loader.

Right now the adapter's image binding calls Glide.with(context) in several places. For episodes, a null imageUrl falls back to MovieSeriesDetailFragment.seriesImageUrl when that is non-empty, and otherwise to the bundled R.drawable.cover_vod. A non-null, non-empty URL loads directly. The other branch does the same without the series fallback. Every call sets cover_vod as both error and placeholder and targets ItemViewHolder.getMediaImage(holder). An empty-string URL skips all of these and goes to the else branch, and I leave that condition as it is.

The fix is to swap the loader, not to restructure the branches. Picasso's builder has load(String) and load(int resId), plus error(int), placeholder(int) and into(ImageView). Each call therefore maps one to one onto Picasso.get(), and the fallback order is kept exactly. I could wrap the loader behind a small helper, since the same chain appears five times. But the other screens are probably being converted the same direct way, so a one-off abstraction here would just be inconsistent. Picasso.get() also drops the need for a context in these calls. The context variable is likely still used elsewhere in the adapter, so I won't touch it. The import changes from Glide to com.squareup.picasso.Picasso.

The catch is initialization. Picasso.get() relies on PicassoProvider, a content provider declared in the library's manifest, to capture the application context before first use. On a device that happens automatically. Under Robolectric, providers are not created, so MovieSeriesActivityTest would probably fail the first time an episode row binds. That test needs to set up PicassoProvider itself in its @Before, using the authority the merged manifest gives it, the application id followed by com.squareup.picasso. That setup must run before anything inflates the list.

For testing, the existing MovieSeriesActivityTest should keep passing with the provider registered, which shows rows bind without a Picasso initialization error. The behaviour worth pinning is the branch choice. A null episode URL should use the series image when one exists and the bundled cover when it doesn't. A real URL should load as-is. Both cases should still keep cover_vod as placeholder and error image.